The job tests press buttons with performClick(), which fires the click even when the button is hidden, covered, disabled or off the screen. A test then passes while a real user could not reach the button. Taps in the job tests should behave like a real user's tap, so these tests catch unreachable controls.

In WalletJobTest, the withdraw button is pressed with wallet.findViewById(R.id.withdraw).performClick(). That call goes straight to the OnClickListener. It never checks whether the view is visible, enabled, laid out, or inside the window bounds. A broken layout that pushes the button off screen would still pass. The other job tests share this pattern, so I am routing every performClick() press through one shared helper in testsupport, Screens.tap, and not fixing each call site separately. The helper probably checks that the view can really be tapped and then clicks it. The checks sit in that one place.

Some O2O tests use long screens, so they pin a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp"). That gives on-screen bounds a fixed meaning. WalletJobTest only needs the import and the single call swapped. The test should still prove that tapping withdraw, after the identity check, starts WithdrawalActivity.